The abstract serializer base that remembers its handled class is written against unclear names: its parent type is `org.codehaus.jackson.map.d`, the provider is `w`, the accessor and the serialize hook are both `a`, and the standard-implementation check looks for annotation `g`. This code does not line up with Jackson 1.x's public serializer API, so other classes and the library's own types cannot use it cleanly. The base should speak Jackson's real API: `JsonSerializer`, `SerializerProvider`, `JavaType`, `handledType()` and `serialize(...)`. Its exception-wrapping behaviour must stay exactly as it is now.

Today `TypedSerializer` extends `org.codehaus.jackson.map.d<T>` and stores a `Class<T>`. The class comes either directly or from a `TypeInfo` through `getRawClass()`, with an unchecked cast. The accessor `a()` returns that class. `isStandardImplementation` returns true only for a non-null serializer whose class carries the annotation `annotate.g`. The two `wrapAndThrow` overloads, one for a String location and one for an int index, unwrap reflection wrappers and rethrow any `Error`. Each then decides whether wrapping is on: a null provider counts as on, and otherwise the provider's `a(...)` is asked about `WRAP_EXCEPTIONS`. An `IOException` is rethrown as is unless wrapping is on and it is already a `JsonMappingException`. A `RuntimeException` is rethrown when wrapping is off. Everything else goes through `JsonMappingException.a(...)` with the object and the location.

The trouble is naming, not logic. The single-letter identifiers are unclear and do not match the Jackson 1.x types that the rest of the code is moving to. The neighbouring serializer factory, the serializer cache and the enum deserializer are all switching to `JsonSerializer`, `SerializerProvider`, `JavaType` and similar names. This base has to speak the same vocabulary, or those classes will not type-check against it. That means:
- extending `JsonSerializer<T>`;
- taking a `SerializerProvider`;
- overriding `handledType()` and `serialize(T, JsonGenerator, SerializerProvider)`;
- checking for `JacksonStdImpl`;
- calling `isEnabled` on the provider and `JsonMappingException.wrapWithPath` for both overloads.

The second constructor should accept `JavaType` instead of `TypeInfo`, since `getRawClass()` is the same call there.

I am choosing a straight rename over keeping the old parent and adding a bridge or adapter subclass. The class is small, and every member already maps one-to-one onto a library method. A shim would just leave two names for the same thing and hide mismatches. Keeping `@Override` on `handledType()` and the abstract `serialize` matters here: if I get a signature wrong, the compiler tells me, rather than me silently adding an unrelated method.

The behaviour must not move. The null-provider-means-wrap rule, the order of the checks and the two `wrapAndThrow` overloads with String and int locations all stay as they are. Only the method names they call change. `handledType()` stays final and returns the stored field. The unchecked cast from `getRawClass()` remains, so a `JavaType` whose raw class does not match `T` is still not caught at runtime. I will keep the comment that says so, and update the doc comments that mention `a()` and the `g` annotation.

Other code is affected. Every concrete subclass that currently overrides `a(value, generator, provider)` must be renamed to `serialize`, or it stops compiling because the abstract method is unimplemented. Callers that pass a `TypeInfo` to the protected constructor need to pass a `JavaType`; I still need to check where those constructions happen. Anything calling `a()` on these serializers to get the class should move to `handledType()`. Any use of the `g` annotation on subclasses probably needs to become `JacksonStdImpl`, or `isStandardImplementation` will start returning false for them.

Tests should pin down several cases:
- `handledType()` returns the class given to either constructor.
- `isStandardImplementation` is false for null and for an unannotated serializer, and true for one marked `JacksonStdImpl`.
- With a null provider, a `RuntimeException` comes back as a `JsonMappingException` carrying the path.
- With `WRAP_EXCEPTIONS` disabled, the same `RuntimeException` is rethrown unchanged.
- A plain `IOException` is rethrown as itself.
- An `Error` always propagates.

Each of these should be checked for both the String and int variants.